Toasts in the mine screen's personalised-recommendation toggle, and in the shared toast helper, pass a bare 0 as the duration. Readers need a comment to know that 0 means a short toast. The calls should say Toast.LENGTH_SHORT so the intent is clear without a comment. Behaviour must not change.

In MineFragment, tapping the notice menu item reads AdManager.isNoticeOn(). It swaps the menu icon through menuAdapter.setData, flips the setting, and shows a toast: "个性化推荐已关闭" or "个性化推荐已开启". Both Toast.makeText calls pass the literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. ToastUtils.showToast does the same: it passes 0 to showToastWithDuration, with a similar comment. The comment only exists because the number says nothing by itself.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comments that explained the magic number. The rest of the comment about AdManager and icon ids is still accurate, so it stays. I'm keeping the existing calls and not routing the fragment through ToastUtils, because that would be a wider change. Since LENGTH_SHORT is 0, nothing users see changes, and nothing in the toggle logic changes. Other places that pass bare 0 as a toast duration probably exist and need a search. A test adds little here, beyond confirming that the toggle still shows the right message for each state.